Importing an export file from the menu no longer works, because the sync service that does the import has fallen out of step with the code around it. The gateway and session repository types it depends on have moved, and members it calls have been renamed. The screen also needs to reach the service through its shared provider interface. Importing should again add every product, customer, order, payment and expense under fresh ids, with each reference pointing at the imported copy and photos carried over. A file that is not an export must write nothing.

Today `OrderSyncService` fetches an export through `sourceApi.lookup(key)` and returns early if the lookup fails or is empty. It then saves the products, customers, orders, payments and expenses, threading id mappings between them. Orders get new ids and remapped customer ids, and their order products get remapped product and order ids. Payments get new ids plus remapped customer and order ids. Products get new ids, and the photo loader runs over the source products. That flow is right, but the file no longer fits its surroundings. It imports `Gateway` from `app.core` and `SessionRepository` from `app.paging`, and calls `orderStore.syncBatch`, `orderStore.lookupByKey`, `orderStore.dao.dispatcher.upload` and `paymentStore.dao.api.upload`. It also reads `export.orderWithProducts` and uses `runScoped` from `app.util`.

The caller expects the service behind `StringResourceProvider`. So `fetchOrders` and `syncAll` become overrides, and `deliveryStore` and `orderStore` lose their `private` modifier, probably because the interface or its users reach them. `Gateway` now comes from `app.gateway`, and `SessionRepository` comes from `wf`. On that repository, `updateAll`, `readPhoto` and `uploadPhoto` take the place of the old batch and photo calls. Payment photos now go through `paymentStore.dao.fileapi.saveBytes`. The export's order list is now named `orderWithOrderProducts`, and its fields no longer come typed as the concrete lists. That is why `syncAll` casts each one and carries `@Suppress("UNCHECKED_CAST")`. I keep the casts local to `syncAll` rather than widening the save methods, so each save function keeps its concrete list type.

I build entities with positional arguments where the named form no longer matches. The order matters. `Customer` takes debt, personalDiscount, rate, name, city, note and phones before the id and the timestamps. `OrderProduct` takes amount, price and purchasePrice before the product and order ids. An argument swapped here would silently corrupt data, so that is where I am most careful. Orders, payments and products are copied through the types' copy helpers, with an explicit trailing mask. What those masks encode is unclear to me. They need checking against the types so that only the id and reference fields change and the rest keeps its source values.

I replace `runScoped` with `coroutineScope`, building a `PhotoBatchLoader` from the scope, the source products and the service itself, and calling `run()`. That keeps the loader bound to the import call, so its photo work finishes or fails before `saveDeliveries` returns its mapping. Launching the loader into some outer scope would let the import report done with photos still in flight.

Some behaviour stays as it is. A null or unreadable photo key skips that item without an error. Order photos are still uploaded from the source list, since keys carry over unchanged. A null customer id on an order and a null order id on a payment stay null. Ids missing from a mapping fall back to the original id. The save order also stays put: products and customers first, then orders, then payments, because each step needs the earlier mappings. Expenses still go last.

A test should drive the menu's export and then the import through the started app. It should check that the imported rows have ids different from the originals and that each order, order product and payment points at the imported customer, product and order. It should also check that field values survive the positional construction, since a swapped debt and discount would otherwise go unnoticed. Finally it should confirm that picking a file that is not an export leaves the database unchanged.